The core helper class that converts between numbers, dates and their texts is called ResourceNameUtils. That name says nothing about what it does, so callers across the codebase read as if they were looking up resource names. It should carry a name that matches its documented purpose, so every call site says what it means.

In NamespaceParcours, when the loop variable's type does not match, the code raises an error. The message is formatted with the variable's type name and ResourceNameUtils.getTypeName(2006). That class's own doc describes it as conversions between numbers, dates and their texts. Its other methods are used elsewhere for this: parseNumber, toInt, toDouble, padNumber, formatDateTime and toDateString. The name is simply misleading. I am renaming the class to ConversionUtils, including its private constructor, and keeping it in the same package. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Behaviour here stays the same. Only the import and the single qualified call to getTypeName(2006) change. Every other user has to move together with it, or the build fails: AttributParcours, NamespaceCollection, DateConverter, XmlParser, MarkupParser and DateTimeUtils. Any remaining reference, including reflective or string-based ones, probably still needs a search. The only useful test is that the project compiles and the existing type-mismatch error still names the expected type.